The Room adapter classes still extend and take cryptic types like cq2, d08 and i79. Their null checks and map lookups call helpers named vi4.f and jm5.p0. Nobody can tell from those names that these are Room insertion adapters binding SQLite statements. The adapters should be written against the real Room, SQLite and Kotlin runtime types so they can be read and maintained.

DetectedActivityInsertAdapter extends cq2, takes a d08 in its constructor, and overrides e(i79, Object). It binds id, activityRecognitionId, the type's integer code and confidence by calling statement.E with the value first and the index second. The type code comes from jm5.p0(type, ActivityTypeMap.codeByType), after a vi4.f null check on type. Judging by how they are used, cq2 is probably EntityInsertionAdapter, d08 RoomDatabase, i79 SupportSQLiteStatement, vi4.f Intrinsics.checkNotNullParameter, and jm5.p0 MapsKt.getValue with its arguments in the reverse order. I'll swap in those names and keep the behaviour the same. The binding order, the E(value, index) calls and the lookup of the type's code stay as they are. The getValue call takes the map first and the key second, so I have to put the arguments in that order. It should still throw when a type is missing from codeByType.

The sibling adapters get the same treatment: ActivityInsertAdapter, the two ticket metadata adapters and StopAreaInsertAdapter. So does ActivityRecognitionDaoImpl, whose field and parameter types need to match. Tests should check that the bound column values are unchanged. They should confirm that the type code written to the statement still comes from codeByType and is still read back through typeByCode.